The view-model definition classes name their Koin scope receiver with the awkward `$this$viewModel` identifier. ProfileViewModelDefinition is one of them. The dollar signs and the `this` fragment make every dependency lookup hard to read. They also make the code hard to search and easy to mistype.

Please give the receiver a plain, readable name in ProfileViewModelDefinition and in the sibling definitions, for example the course video, discovery catalog, dashboard and SCORM unit ones. Behaviour must not change. The same dependencies should be resolved with the same qualifiers, passed in the same constructor order, and the null-check should still report the same parameter name.

Today ProfileViewModelDefinition.invoke casts the receiver to Scope and stores it in a local called `$this$viewModel`. It does null-checks on that local and on the ParametersHolder. Then it resolves eight dependencies through `$this$viewModel.get(...)`. Only the CoroutineDispatcher lookup passes a qualifier, StringQualifier("IODispatcher"). The results go positionally into the ProfileViewModel constructor. Nothing is broken. The issue is readability: the odd local name is repeated on every line and makes the lookups noisy.

The fix is a plain rename of the local to `scope`, which describes what it is. The other option would be to drop the local entirely and cast the receiver inline at each `get` call. That would repeat the cast eight times and obscure the code even more. Keeping one typed local with a sensible name is the smallest readable change.

There is one subtle point. The string literal `"$this$viewModel"` passed to Intrinsics.checkNotNullParameter is a parameter name used in the failure message, not a reference to the variable. I keep that literal exactly as it is so the message text stays unchanged. The same applies in ScormUnitViewModelDefinition, where the name is passed to LambdaParameters.checkAndGetClass. I also leave the "IODispatcher" qualifier, the argument order and the existing comments alone. The comments note that swapping arguments would pass the wrong instance, and a rename gives no reason to touch the order.

The same rename applies to the sibling definitions: CourseVideoViewModelDefinition, DiscoveryCatalogViewModelDefinition, ScormUnitFullScreenViewModelDefinition, DashboardViewModelDefinition, ScormUnitViewModelDefinition and probably a few more. Doing them together keeps the style consistent. In each one I have to catch every use, including multi-line `get` chains and uses nested inside argument expressions. A missed reference would simply fail to compile, which is a useful safety net. I should also check that no definition already has a local or parameter called `scope`, because that would clash.

Tests only need to show that behaviour is unchanged. A check that each definition still resolves into a view model against a test Koin module would do. For ProfileViewModel, the test should register a dispatcher under "IODispatcher" and confirm that it is the instance injected. Passing a null receiver should still fail with the message naming `$this$viewModel`.